MovieManager doesn't compile against the current filter and event classes. It posts playback progress with an odd `c(...)` call on a `TimeValue` type and asks FilterManager for a filter through a method that isn't there. Playback position updates and filter switching need to work again.

Right now MovieManager, when postEvents is set, divides playbackMs by 1000 and hands the result to EventBus through a method named `c`, wrapped in a `TimeValue`. The subscriber in MovieAdjustmentFragment now expects a MoviePlayPositionChangedEvent and reads its `value`. So I'll post that event type through the ordinary `post` method, keep the same millisecond value, and fix the import to match. setFilterIndex still calls FilterManager's `getFilter`, but FilterManager only offers `createFilter(id)`, which returns a new filter chain on every call so that each scene can hold its own. Unknown ids fall back to SingleFilterGroup.

I'm not renaming the local type `a_2`. Its name is unclear and it's used elsewhere, so I'll leave it for a separate pass. VideoExporter and PlaybackConstants make the same switch to createFilter, and I still need to check other callers of getFilter. A test should pin down that a position change arrives as a MoviePlayPositionChangedEvent carrying playbackMs/1000, and that setFilterIndex passes a new filter to setFilter.